The screen that lists pool records (the one backed by the getLSC web service) does not load its list properly. The network call is made directly from the load path on the main thread, so the request either fails or blocks the UI, and the list stays empty or the app misbehaves. Scrolling to load more has the same problem, and the loading footer is hidden before any data has actually arrived. I want the list to fill in once the service responds, to grow by further pages when the user scrolls, and the UI to stay responsive while loading.

Right now `initData` calls `PubConst.callWebService("getLSC", ...)` synchronously and parses its return value with gson into `aList`. `onLoad` then builds or refreshes the adapter with that list and immediately calls `loadComplete()`. Because all of this runs on the UI thread, the blocking network request either throws or stalls the screen. `callWebService` is already given the `handler`, and the handler has a `0x01` branch that pulls `msg.obj` into a local `json` and then does nothing with it. That suggests the service is meant to report back through the handler, probably posting the JSON string as `msg.obj` with what `0x01`. I should check that in `PubConst` before relying on it.

So I will follow the handler path instead of adding a second mechanism such as an AsyncTask. `initData` starts a plain background Thread that only calls `callWebService` with the parameters. All parsing and UI work moves into the handler's `0x01` case. There I deserialize `msg.obj` into `aList`, create the adapter and attach it to `mListView` if `adapter` is null, and otherwise call `adapter.updateView(aList)`. `onLoad` then only increments `num` and starts the request. `loadComplete()` moves to the top of `handleMessage` so the footer hides only once a response or error message actually arrives, whatever `msg.what` is.

Edge cases: `initData` now returns `aList` before any data exists, so `aList` must not start as null. I initialise it to an empty `ArrayList`, which keeps `onLoad`'s assignment harmless. The `parameger` map is captured by the anonymous Runnable, so it has to be effectively final. It is never reassigned, so that works. If `msg.obj` is not a String in the `0x01` case, the cast will fail. That depends on how `callWebService` posts, which is worth confirming. Because `isLoading` is probably reset inside `loadComplete()`, calling it for every message also clears the loading state on the `0x00` path.

A test should check that calling `onLoad` does not touch the network on the main thread. It should also check that delivering a `0x01` message with a JSON array populates the adapter the first time and updates it the next time. Finally, it should check that the loading footer is removed only after the message is handled.